The cancel-visit screen can crash. One way is submitting offline while no visit plan entity is loaded. The other is returning from the photo picker when the terminal list is empty. In both cases the screen should carry on without crashing, because a crash loses the user's cancellation work.

Right now the offline submission passes mVisitPlanEntity.getDescription() straight to model.submitToOffline. If the fragment got there without a visit plan entity, that call throws. The description is only passed along as text, so an empty string is a reasonable fallback. It keeps the submission going, and the per-terminal records are already saved by PlanToVisitCleanEntityHelper just before. Skipping the submission entirely would throw that saved work away.

In onActivityResult the early return already covers a null intent and a missing mAddPhotoViewHolder. The code after it tags the photo result with the same data type passed to createOfflineDatadir. It probably reads from lists, so an empty list probably leads to an out-of-bounds access. Lists.isEmpty(lists) likely covers null too. I want that checked, because a null lists would otherwise fail here. Tests should cover a null visit plan submitting with an empty description, and a photo result with an empty list being ignored.